The offline/online nudge misbehaves when connectivity flips quickly. If the network drops again while the "back online" message is still showing, the fresh offline nudge can get collapsed by the earlier online sequence. Repeated online events also seem to stack work onto the same animation each time. Separately, when the nudge is hidden mid-expansion, the anchor view can keep growing while the container collapses, so the two get out of step. The nudge should always reflect the latest state, and the anchor should move exactly with the container, however fast the state changes.

Right now there is one `heightAnimator` field, and `animateHeight` probably stores whatever animator it starts most recently. In the offline path I call `animateHeight` for the anchor first and then for `binding.container`. That means the container's animator overwrites the anchor's reference. When the hide path runs, it sets `nudgeState` to GONE, cancels `heightAnimator` and calls `collapse(duration, anchor)`. Only the container's expansion actually gets stopped. The anchor's expansion keeps writing heights while the collapse also drives it, which explains the anchor and container drifting apart.

The online side has a worse problem. `animCollapseBackOnline` is a single lazy `AnimatorSet`, and every `showOnlineNudge` call runs `apply` on that same instance. Each call adds another rotation child, which acts as the 2000 ms pause, and likely another listener that triggers the collapse. So the set keeps accumulating children and listeners. Also, nothing in `showOfflineNudge` stops that set. If the connection drops during the pause, the state becomes OFFLINE and the offline nudge expands, but the old set still finishes and collapses it.

My fix is to keep a separate `anchorHeightAnimator`. I capture it from `heightAnimator` immediately after the anchor's `animateHeight` call, before the container call overwrites it, and the hide path cancels both. I considered making `animateHeight` return its animator, but capturing right after the call leaves that helper alone. The ordering inside the `let` block matters, so I'm keeping the capture on the same line as the call. For the online sequence, I'm replacing the shared lazy set with a nullable `onlineAnimator` that gets a fresh `AnimatorSet` on each call. Then `showOfflineNudge`, once it has passed the early return for an already-OFFLINE state, calls `removeAllListeners()` and then `end()` on it before switching to OFFLINE. Removing the listeners first matters, because `end()` would otherwise fire the completion callbacks and run the very collapse I want to avoid. I'm choosing `end()` over `cancel()` so the child animators land on their final values rather than freezing wherever they happen to be. I still need to confirm that those final values are harmless for the offline layout.

While I'm in here, I'll swap `setImageDrawable(ContextCompat.getDrawable(context, icon))` for `setImageResource(icon)`, both in the offline setup and in the image animator's repeat callback. It's the same result with less ceremony.

Tests should cover three things. First, going offline, then online, then offline again within the pause must leave the offline nudge expanded and the state OFFLINE. Second, several online/offline cycles in a row must not leave earlier online animations running or firing. Third, hiding while the expansion is still in progress must stop the anchor's height from changing independently of the collapse, so both end at the same height.